The six wizard pages for naming an item (1DP, 2DP, 1SP, 2SP, 1DP1SP, 1DP2SP) each carry their own copy of the same form-building and fill logic. The menu editor has to handle each page type separately just to show an existing item's names. I want this duplication gone so that adding or fixing a page shape happens in one place, without any change in what users see.

Each page class today extends WizardPanel and builds its own form. It declares a tab-name field plus one JTextField per damage or selection panel, and nulls out the WizardPanel name slots it doesn't use. It wires each field through WizardPanel1.addField with the matching focus listener, sets button status, and defines its own fill(DamageSelectionPanel). Because fill lives separately on each subclass, MenuEditorPanel has to declare a typed local in every branch of the damages/selections dispatch, call fill on it, and then assign it to a WizardPanel variable. The only real differences between the pages are the page name and the two counts.

I'll add a shared base, WizardNamesPage, whose constructor takes the page name and the damage and selection counts. It builds the matching fields, nulls the unused slots, and provides one fill. Each page then shrinks to a super(...) call. In the editor, page becomes a WizardNamesPage, every branch just constructs its page, and fill is called once after the chain. The fallthrough else still returns before that, so unsupported combinations behave as they do now. The base has to keep the exact label keys, including "_2" for the second field, the same focus listeners, and setButtonStatus(true, true, false, true). A test should build each page, fill it from an item, and check the field texts and the tabName/damagePanel/selectionPanel values. It should also check that the unused slots stay null.